Across the app's screens, composables and callbacks that open albums or profiles carry a project-specific `AlbumLink` wrapper instead of the Jetpack Navigation controller the screens already use. Navigation state should be passed around as the standard `NavController` throughout, including in `ParamInvoker`. That way every caller hands over the same navigation object, and routes are opened through the standard navigation API instead of a separate helper.

`ParamInvoker` is a `Function2` holding a `variant` byte, an `albumLink` field and three strings. In both branches of its `invoke` it copies `this.albumLink` into a local before calling into the composable it wraps. The field and the constructor parameter are typed as `AlbumLink`, so whoever builds this invoker has to produce that wrapper. Other classes such as `AccountNameAction` call `AlbumLink.open(target, uri)`, while the `openAlbum` descriptor in `OpenAlbumReference` already names `Landroidx/navigation/NavController;`. I take that mismatch to mean the real type flowing through is `NavController`.

The fix is to retype the field, the constructor parameter and both locals to `NavController` and add the import. I keep the name `albumLink` so nothing else in the class moves. The alternative would be converting at each call site, but that keeps two types alive, so I am retyping every holder at once: `ShellComposable`, `SongsTrackAction`, `LibraryListSlot`, `SectionContentLambda`, `ArtistPageContent` and others. Wherever `AlbumLink.open` appears it becomes `navigate`.

The composables that `invoke` calls still need a look, since their parameter types must also accept `NavController`. Every construction site of `ParamInvoker` must pass a `NavController` too. A compile check covers most of this. A small test should confirm that both variants forward the same controller instance.